On the affiliate dashboard's targets view, the card for the current month should turn blue when tapped and show a "This Month" label inside it. That label should be the card's only content, be visible on screen, and be drawn in a colour that stands out from the blue card. Otherwise a user tapping this month cannot see which month is current. The dashboard test should pin this down so it does not regress.

The dashboard test already opens the targets view, waits for the week's progress on tvEarning to read "50% Achieved", and then asserts the same text on tvStudentEarning. It says nothing about the month cards. The selected month's label is probably hard to read or badly placed today: once the card goes blue, a label in the same colour would vanish, and a label sitting outside the card would not name it. I want the test to state plainly what a user should see.

The month cards and labels seem to be named by month, crd plus the month name and tv plus the month name. So rather than listing twelve R.id constants, I look them up at run time with resources.getIdentifier. I build the name from LocalDate.now().month using the full English display name, which means MaterialCardView, TextStyle and Locale need importing. Locale.ENGLISH matters here, because a device locale would produce names that match no view id. After performClick on the card, I check four things. The label's text is "This Month". Its parent is that same card, compared by identity, and the card has exactly one child, so the label is the card's one name. The label passes the existing onScreen helper. Finally, assertNotEquals compares cardBackgroundColor.defaultColor with the label's currentTextColor, so the two can never be the same colour.

The colour check only catches exact equality. It will not flag colours that are close but unreadable, which is an acceptable limit for now. Whatever layout or adapter change makes the label visible and distinct still needs a look, to be sure the ids keep that per-month naming.